The sign-up data object stores its fields under names that don't match what they hold. The display name sits in "email", the email in "firstName", the mobile number in "lastName", the password in "phone", the confirmation in "countryCode", and the chosen standard and language in "deviceToken" and "socialSource". The validation and request-building code only reads correctly alongside comments explaining the mismatch, which makes it easy to wire a field wrongly. The sign-up model should name each field for what it actually carries. Validation and the requests sent to the server should behave exactly as they do now.

Today validate() in the sign-up presenter checks isValidName against getEmail(), isValidEmail against getFirstName() and isValidPhone against getLastName(). It treats an empty getDeviceToken() as a missing standard, and runs the password checks only when getSocialId() equals "normal". Inside those checks, getPhone() is the password and getCountryCode() the confirmation. The values themselves are right, but only because every caller fills SignUpData following the same shifted pairing, and the comments exist to warn about it. The real fix is to rename the fields in SignUpData so that name, email, mobile, password, confirmPassword, standardId, languageId, registrationType, socialPictureUrl and so on say what they hold. Adding more comments or a mapping layer would leave the trap in place.

In this file I only swap getters and the comments that name them, and the logic stays the same. An empty standard still calls showPhoneError without returning, and the method still returns false at the end when the standard is empty. The password checks still run only for "normal", each password is checked on its own before the mismatch check, and the confirmation error passes true. The comment about the mismatch ordering stays, minus the remark about the odd getters. getStandardId() is still called without a null check, as getDeviceToken() was, so callers probably still need to set it.

The renaming touches every reader and writer. The sign-up store maps each request key except deviceToken and deviceID to its getter, and the verification interactor and activity read standard and language. Whatever fills SignUpData before this point, and the Parcelable write and read order, also need a look. A test should fill SignUpData through the new setters and confirm that each invalid field triggers its own error. It should also check that a normal sign-up with mismatched but valid passwords shows the mismatch error, and that the request keys carry the same values as before.